In the scan-code screen, tapping a scanned URL barcode on the preview crashes the app when no installed app can handle the link. That is a real possibility, for example with an odd scheme or on devices without a browser. The tap should instead fail gracefully and tell the user the link can't be opened.

At present the touch listener on the preview checks whether the tap lands inside the barcode's bounds. If it does, it builds an ACTION_VIEW intent from the parsed message and calls startActivity on the view's context with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it the app crashes. A scanned string is untrusted input, so a URI with an unusual scheme, or a device with no browser, is enough to cause it.

I am wrapping the startActivity call and catching ActivityNotFoundException specifically, then showing a short Toast that no app can open the link. I could check resolveActivity first instead, but that check depends on package visibility rules on newer Android versions and can report a false negative. Catching the exception is more reliable. Toast is probably already imported, so the only new import is ActivityNotFoundException. The listener still consumes every touch while a URL barcode is shown, as before. A test should fire the touch with an unresolvable URI and assert that the app does not crash and the Toast appears.